The view model is harder to read than it needs to be. Some lambda and local variable names are cryptic abbreviations (`cust`, `adm`, `custo`) that don't say whether they hold one record or a whole list. The admin CRUD functions for products and blogs spell out full package paths in their parameter types, while the rest of the class uses short entity names. I'd like these spots tidied so names say what they hold and types read consistently. Behaviour, public signatures and user-facing messages must stay exactly as they are.

The `currentCustomer` and `currentAdmin` flows each combine `session` with a full collection (`allCustomers`, `allAdmins`) and pick the matching entry when the session says that kind of user is logged in. The lambda parameters holding those collections are named `cust` and `adm`. Read quickly, `cust.find { ... }` looks like a call on one customer rather than a search over all of them. In the registration success path, the freshly created customer from `result.getOrNull()!!` is held in `custo`, which reads like a typo. None of this is wrong, but it slows down anyone reading the session logic.

I'll rename the collection parameters to `customers` and `admins`, since they hold lists and the plural makes `find` read naturally. The registered record becomes `customer`, which is what it is. These names are local to their lambdas and the registration block, so nothing outside can depend on them. The only thing to check is that `customer` doesn't shadow something in that scope that the block relies on. The block only reads `customerEmail` and `customerNama` from it and passes `password` through, so the rename keeps the same meaning.

The second issue is in the admin CRUD section. `saveProduct`, `deleteProduct`, `saveBlog` and `deleteBlog` write their parameter types as `com.example.data.local.ProdukEntity`, `UkuranEntity`, `MotifEntity` and `BlogEntity` with the full package path. Elsewhere in the class, `CustomerEntity` and `AdminEntity` are used by their short names, so these four functions stand out. I'll switch them to short names. Because the parameter types stay identical, callers and named arguments (`product`, `sizes`, `motifs`, `previousKodeProduk`, `blog`) are unaffected, and so are the defaults of `null`.

The one real dependency is imports. Short names only compile if `ProdukEntity`, `UkuranEntity`, `MotifEntity` and `BlogEntity` can be resolved in this file. `CustomerEntity` and `AdminEntity` probably come from the same `com.example.data.local` package, so there may already be a wildcard import, or individual imports for some of these types. I need to look at the import block. If these four aren't covered, I add explicit imports rather than a wildcard, to match whatever style the file already uses. I also want to be sure no other class in scope shares one of these simple names, or the short form would bind to the wrong type. That seems unlikely for names this specific, but it's worth the check.

Other approaches exist but are heavier. I could introduce typealiases, or move the CRUD functions elsewhere, but that goes beyond what's needed and would change more surface area. Renaming locals and shortening types keeps every signature, every `showMessage` string and every repository call as it is. The messages, such as the "Selamat datang" greeting and the product and blog confirmations, must come out the same, since users see them.

A good build is most of the verification here, because the risk is in name resolution, not logic. Beyond that, I'd still want a check that `currentCustomer` emits the matching customer when `isCustomerLoggedIn` is true and `null` otherwise, with the same for `currentAdmin` using `isAdminLoggedIn` and `adminId`. Registration should still log in with the returned customer's email and show that customer's name. Those pin down that the renames didn't quietly swap a list for an element or change which record is looked up.